Callers still reach address helpers through a static `AddressUtils` object, using calls such as `AddressUtils.sortAddresses(list)` and `AddressUtils.firstPropertyValue(address)`. The call sites read awkwardly. The helpers should read as calls on the address or list itself, in this locator and everywhere else, with no change in behaviour.

In `searchNearby`, the last-used addresses are filtered to those that have a position within 100.0f of the given position. Addresses without a position are dropped. The filtered list is then wrapped in `AddressUtils.sortAddresses(addressList = ...)`, and the first entry is searched again by display name. The wrapper call is the only awkward part. Once the sort helper is callable on a list, I can chain it directly after `filter`, importing `app.taxi.AddressUtils.sortAddresses` instead of the whole object. I could keep the object-qualified call, but every other call site is moving to receiver style, such as `mergeAddresses`, `sortArlandaFirst` and `firstPropertyValue`. Mixing the two styles is worse than either.

The filter predicate, the 100.0f bound and the null handling stay exactly as they are. A null flow value still yields null addresses and a null return. I still need to check that `sortAddresses` in `app.taxi` is now an extension on `List<Address>` and sorts the same way. A test should pin down that nearby addresses keep their sorted order and that distant or position-less ones are excluded.